The Home screen's pull-to-refresh body still refers to the old top-bar title holder, the old bar-content lambda and the old list-content callback. Those are being folded into shared classes that the About screen and the animated support section also use. The Home screen should build on the shared pieces and keep the same title, bar content and list as today, so one set of content classes serves every screen.

Today PullRefreshLambda emits a top bar through e0.h_2.a. It passes TopBarLambdas.title as the title and wraps a ListItemFactory of kind 0, built over the same view and context. The list content is a RefreshCallback built from isConnectedState, deviceListState, installedState, hasDevicesState, view and context. That callback is rebuilt only when one of the six inputs is reported changed or the slot holds i0.n_2.a, and otherwise the stored one is reused. AnimatedVisibilityLambda already moves to PortfolioContentLambda of kind 2, and the new About screen uses kinds 5, 7, 9 and 10. So the kind-dispatching lambda now lives in PortfolioContentLambda, and the list body is LazyListContent.

I will swap the three references and keep everything else as it is: the group key 1157798399, the 3078 flags, the bar colours, the constructor argument order and the memoisation check. I am not adding a separate list-content class, because LazyListContent already holds the LazyColumn entries. I also need to update the class comment, which names the callback type. I still need to confirm that ButtonComposables.watchFaceNameTextContent renders the same title as before, and that kind 0 in PortfolioContentLambda still yields the Home bar content. A test should check that the Home top bar and its list entries are unchanged, and that the list content is rebuilt only when an input changes.